Converting an EmvTag into a CardRecord copies seven fields one at a time, even though both classes hold the same card-record fields. Every new field has to be added in three places, and a missed one is silently dropped. Each EmvTag should simply be usable as a CardRecord, so no copying is needed and the two cannot drift apart.

Right now toCardRecord in EventConverter returns null for a null tag. Otherwise it builds a new CardRecord and copies ksn, encryptedTrack, randomData, encryptedPan, panSequenceNumber, expiryDate and caPublicKeyIndex across by hand. EmvTag's own comment already says the audio SDK's CardRecord holds the same fields. The duplication is the whole problem. I could add a copy constructor or some reflection, but both still keep two parallel field lists. Instead I will make EmvTag extend CardRecord. That means CardRecord can no longer be final, and EmvTag drops its own fields and imports com.bbpos.audio.CardRecord. The converter then just returns the tag.

A null tag still comes back as null without the explicit check. One behaviour does change: callers now get the same object rather than a copy. Any code that changes the returned record would now also change the tag, and vice versa, so those call sites probably need a look. A test should check that every field value survives the conversion and that null maps to null.